MainActivityTest starts each test with whatever BleUtils state an earlier test class left behind. The singleton is only cleaned up after this class's own tests, so results can depend on run order. The tests also leave two behaviours unchecked. One is that the "please first connect device" tip dialog goes away on its own. The other is that the help entry opens the help screen. I want isolated tests and both behaviours pinned down.

Right now `tearDown` swaps `mDataListener` and `mErrorListener` on `BleUtils.getInstance()` for no-op lambdas, ends the listener thread and clears what the singleton holds. `setUp` does none of that. It only grants the Bluetooth permissions and builds `MainActivity`. Any other test class that leaves the singleton dirty, such as the FOTA or one-key update tests, probably leaks a live listener or stale fields into the first test here. The simplest fix is to move the cleanup body into a private static `resetBle()` and call it from both `setUp` and `tearDown`. I could instead make every other class clean up after itself, but that only holds until someone forgets. Resetting on entry protects this class whatever ran before it. Because the reset can block on the thread ending, `setUp` now has to declare `InterruptedException` too. The doc comment moves onto the helper.

For coverage, the test that checks the "please first connect device" tip and that `btn_connect` is re-enabled should go on. After idling the main looper for two more seconds, it should assert that `ShadowDialog.getLatestDialog()` is no longer showing. I'll also add a test that clicks `tv_help` and checks that the next started activity's component class is `HelpActivity`.